Several shared flags and live-data fields on App have names that say nothing about their use. The image tab reloads on a field called a "status" signal, and its one-time floating guide is gated by a flag named as if it tracked sync. Other tabs' guide flags and the player flags are misnamed too. Readers are misled and could reuse the wrong flag. Each should be named for its actual purpose, with no change in behaviour.

Today ImagesFragment observes App.statusLiveData and calls loadImages() on every emission. The floating guide starts only when visitCount is below 3, App.appSettings.guideShownCount() is below 2 and App.hasStartedSync is false, and it then sets that flag so later loads in the same process skip it. Nothing here syncs anything. The flag only means "the images guide has already been shown this run". DocumentsFragment does the same with isRecording, and the playback code uses isChatReady. The comment above the check also repeats the misleading name.

I could keep the names and add more comments, but the comments already exist and the names still mislead at every call site. So I am renaming each field on App to what it does and giving each tab its own guide flag. That touches every reader and writer: FileListFragment, DownloadsFragment, DocumentsFragment, the adapters, CategoriesFragment and FilesTabTest's reset of the live data and its post of download progress. Any remaining uses of removed fields still need a look. Behaviour must stay the same: a files-changed post still reloads images, and the guide still appears once per process. Tests should pin both down.